The password-reset call no longer fits the reworked request layer. The HTTP factory's PUT entry point and the queue and build helpers have changed, and the presenter still uses the old forms. The reset must keep sending the same PUT to the same per-user URL with codeType, captcha, optionType "T" and password. Only the latest reset call should remain cancellable.

Today resetPassword formats the user's name into the reset URL and gets a BodyRequestBuilder from HttpManager.FACTORY.put(s). It puts codeType, captcha, optionType "T" and password, then stores the result of BaseRequest.queue(RequestBuilder.build(builder, false, 1, null), callback) in request. The factory's put now takes a second argument and returns a ParamsRequestBuilder. The queue and build helpers have moved to their default-argument forms. The sibling presenters for registration code, phone and payment password are being moved the same way, so this file has to follow. I pass false to put, as the other call sites do. What that flag controls is unclear, and I still need to check that the four params still go in the PUT body, as the inline comment claims, and not onto the URL.

I will not invent a local adapter. Mirroring the other presenters keeps every call site on one convention. The phone and payment-password callers end their queue call with a trailing "false, 2, null", so I need to check this call's closing arguments against that arity. The callback constructor already passes its own default mask, so it stays as is. A test should pin down the PUT method, the URL containing the name, and all four params with their values. It should also confirm that a second call replaces request, so only the newest one can be cancelled.